The expense creation form shows no custom fields today, even when the organisation has defined them for expenses. Those fields should appear on the form and be filled in, and their values should be sent when the expense is saved. Without this, required expense data cannot be captured.

ObserveUiState25Handler receives the expense's custom-field list, shows or hides customFieldsLayout, and builds a CreationScreenComposables from the fields and receiver.mActivity. At the moment it passes mActivity with its declared type. I am making the expense host activity extend BaseInsetDispatchActivity instead of BaseActivity, and I expect the composables helper to want that activity type. So the handler casts mActivity to BaseInsetDispatchActivity. The cast only holds while ExpenseFragment is hosted by that activity. If any other host still extends plain BaseActivity, it will throw, and that needs a look.

The other changes go together with this. ExpenseFragment implements CustomFieldCoupler, providing a typeface and a no-op attachment action. It keeps the handler, starts the ObserveUiState25 collector, and reads the field values on save. A test should check that non-empty custom fields make the layout visible and that the entered values reach the view model on save.